The log level thresholds in PyzeLog are swapped. Debug output appears at level 2, but error output needs level 3. The levels are meant to go up in verbosity, with 2 for errors and 3 and above for more detail. As things stand, raising the level to see errors floods the log with debug noise while the errors themselves stay hidden. Errors should show at level 2 and debug at level 3 or higher.

Right now `debugMessage` and `debugWithTag` log when `enabled && level >= 2`. `errorMessage`, `errorWithTag` and `logError` need `level >= 3`. That is backwards for a verbosity scale. Setting the level to 2, the errors setting, turns on debug output and still suppresses errors. Info and warn depend only on `enabled`, so they are not affected. The default `level` of 1 suppresses both debug and error, and that has to stay true. The clean fix is to swap the two comparisons: every error method checks `>= 2` and every debug method checks `>= 3`. I also need to rewrite the field's comment, which currently documents the wrong mapping. I considered adding named level constants, but the thresholds are only used in these few methods, so swapping them in place keeps the fix small.

Whatever sets `level`, and any docs that describe what each number means, still need a look so they match. A test should check each boundary with logging enabled. At level 1, both debug and error return 0. At level 2, the error methods log and the debug methods return 0. At level 3, both log. With `enabled` false, everything returns 0 no matter what the level is.